Messages that requests leave in the view model, including the server's refusals, never reach the user. Screens built on the shared MVVM activity and fragment bases should show them as toasts, with errors styled as errors and empty text ignored.

BaseViewModel carries toastMsg and errorMsg live data that requests fill in, but nothing observes them. BaseMvvmActivity and BaseMvvmFragment only watch isLoading in initObserver, so a refusal from the server is set and then silently lost. I want one method on BaseViewModel that takes a LifecycleOwner and the ILoading dialog, observes both fields, and routes them to showMsg and showErrorMsg. That keeps the wiring in one place instead of copying two observers into each base class. Using TextUtils.isEmpty means a null or empty value posted to clear a field shows nothing.

Both base classes call the method at the top of initObserver. The activity passes itself, and the fragment passes getViewLifecycleOwner(), so a recreated view does not stack a second observer. The isLoading observer guards against a null mLoading, but the new lambdas call loading directly, so I need to check that mLoading is always set before initObserver runs. A test should post a message to errorMsg and expect showErrorMsg, post one to toastMsg and expect showMsg, and post an empty string and expect neither call.